The playlist manager's expand and load paths no longer line up with the reworked Playlist class and its loader and expander. The other playlist managers have already been moved over. This one should also build against the current Playlist API. Expanding a playlist from the resource arrays should still keep the old playlist's title, description, repeat and shuffle modes, and image. A failed load should still skip the freshness check.

When this manager expands a playlist, it builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It then copies currentIndex, repeat, shuffle and position onto the expander and calls expand(...).toPlaylist(). The load path skips the age check when storage.isCancelled() or storage.isFailed() is true. The sibling managers now use playlist.title, the description, repeatMode, shuffleMode and imageUrl fields, expand(...).build(), and hasFailed() on the loader. So this file is probably referring to members that are gone or renamed. I'll move it to those same names rather than add a local shim, so it matches its siblings.

One behaviour point needs care. currentIndex and position are probably no longer expander fields, so the expanded playlist will not carry the old playback position. What is retained becomes description, the repeat and shuffle modes, and imageUrl. The "Retain previous playlist values" comment still fits that. The age logic stays as it is: it still uses storage.timestamp, a maximum age of 0 or less still turns the check off, and a future timestamp still counts as stale. Only the failure test changes name. A test should check that the expanded playlist keeps the id, title, description, repeatMode, shuffleMode and imageUrl. It should also check that a cancelled or failed load never reaches the age comparison. Any other callers of the old names still need a look.